On the course-complete screen, the view names say the opposite of what the views do. The button that shares the lesson or the finished course is named "done". The animated check is named "share". The greeting and the course-complete text are swapped the same way. I want each name to match its view's role, with no visible change to the screen or to sharing.

Today LessonActivity puts the share click listener on binding.ivDone. It runs the zoom_in animation and the Animatable cast on binding.ivShare. It writes the "Congratulations, <first name>" string into tvComplete and the HTML course_complete text into tvCongratulation. So whoever reads or tests this code has to remember that these four names are backwards. The tests show it: shareSendsLessonOrCompletionCard clicks ivDone to share, and the completion check reads the greeting from tvComplete.

I could leave the names and only add comments, or move the roles around in the activity. Moving roles would change which on-screen view reacts to taps and which one animates, so I won't do that. Instead I rename the two pairs. In CourseDoneBindingBase the constructor slots stay where they are and only the parameter and field names change. That way the second image slot, now ivDone, is still the one that gets animated, and the fifth, now ivShare, still shares. The layout ids behind the binding probably need the same rename, and that still needs a look.

The activity then uses ivShare for the click, ivDone for the animation and the Animatable comment, tvCongratulation for the greeting and tvComplete for the course text. The CNAME split and its comments stay as they are. LessonTest should check three things: clicking ivShare sends ACTION_SEND with the lesson text and later the completion text plus a stream, tvCongratulation holds the greeting, and tvComplete contains the course name. A subject model field is also being renamed from sStarted to isSelected, so DatabaseHandlerTest follows that rename too.